The register-by-password screen looks up its root view and its register_container with a fully qualified type argument and a `!!` assertion. This is noisy and out of step with the other auth screens being tidied the same way. Those lookups should read plainly and keep the same behaviour.

In RegisterByPasswordActivity, onCreate passes findViewById<android.view.View>(R.id.activity_register_by_password)!! to applyTopInsets. showLoadingIndicator does the same for R.id.register_container before handing it to ViewSlideAnimator.slideIn. The explicit type argument is probably only there because the compiler needs a target type, and both callees' parameters probably already supply one. The `!!` adds nothing beyond what a platform-typed return would already do at the call site. The forgot-password, login and magic-link activities get the same cleanup, so this screen should match them.

I will drop the type argument and the `!!` and let inference pick the type from applyTopInsets and slideIn. The edge case is a missing id. Today that fails with an NPE at the `!!`. Afterwards it probably surfaces inside the callee or as a platform-type null check instead. The ids still need to exist in activity_magic_link_register, and I should check that both parameter types really allow inference. A test should confirm the screen still applies insets and slides the container in on creation.